The secured OkHttp client factory is still typed against our in-house OkHttpLoggingInterceptor from com.alnorel.android.model.util. We want the logging interceptor used across the network wiring to be OkHttp's standard HttpLoggingInterceptor from okhttp3.logging, the same type the interceptor factories and the plain client factories are being switched to. If this factory keeps asking for the old type, the Dagger graph no longer lines up: the component hands out a provider of the OkHttp type, and this factory expects the in-house one. The result should be one consistent interceptor type throughout the wiring.

Today this factory holds a Provider<OkHttpLoggingInterceptor> alongside the AccountManager and AlnorelHeadersProvider providers. It takes that provider in its private constructor and in the static create(), and in get() it pulls an OkHttpLoggingInterceptor to build the secured client. The interceptor factory, the plain client factory and DaggerApplicationComponent are all moving to okhttp3.logging.HttpLoggingInterceptor. So the component's provideHttpLoggingInterceptorProvider will be a Provider<HttpLoggingInterceptor>, and passing it to this create() will fail to compile unless the parameter types match.

The fix is a type swap and nothing more. I change the import, the field's generic type, the constructor and create() parameters, and the local variable in get(). One alternative would be to keep the in-house type and adapt it by wrapping or subclassing, but that keeps a second interceptor type alive for no reason when every other factory is dropping it. I leave the behaviour alone. $assertionsOff stays fixed to true, the Logger.log call on LogScopes.NETWORK still runs before the dependency checks in get(), and the other providers keep their types and order.

The risk sits in how NetModule builds the interceptor and how the secured client uses it. The interceptor factory calls NetModule.createOkHttpLoggingInterceptor(), and that method now has to return an HttpLoggingInterceptor, so the module probably needs updating too. Any call the secured-client building code makes on the interceptor that only the in-house class had, such as a custom level setter or logger hook, will break. I need to check the HttpLoggingInterceptor API for a matching call and any Level value it depends on, and confirm that okhttp3's logging-interceptor artifact is a declared dependency. The interceptor factory is not cached, so each client still gets its own instance, and that stays the same.

A test should build the component and check that the secured OkHttpClient's interceptor list contains an HttpLoggingInterceptor at the expected logging level. It should also check that get() on this factory still logs before it fails when one of its providers returns null.